The Bravotra tab bar still uses the app's own bet-modifier model, while the bet types it shows already come from the shared `app.bet` package. The two don't line up. Modifier tabs, the reselect check and the listener callbacks should all work with the shared package's modifier type, so that modifiers read from a bet type can go straight into the bar and back out to listeners without conversion. Behaviour should stay the same. Reselecting a bet type that has modifiers reopens the modifier bar, and picking a modifier tab reports that modifier together with the selected bet type.

Right now the view imports `BetType` from `app.bet` but still refers to `BetModifiers` from the app's `data.models.races.bravotra` package. The bet-bar reselect listener checks `betType.modifiers.isNotEmpty()` before calling `showModifierTypes()`. The modifier-tab listener hard-casts `tab.tag as BetModifiers` and passes the result to `onModifierTabSelected`. `initModifierBar`, `selectWagerType` and `selectExoticModifier` all take a nullable `BetModifiers` for the modifier to preselect. So the shared bet type is paired with a modifier type from a different model. The shared `BetType` probably gives its modifiers through a `getModifiers()` call in the shared modifier type, not through a `modifiers` property of the old one.

The cast is where this mismatch would hurt most. The comment next to it says modifier tabs are tagged in `initModifierBar` and that any other tag makes the cast throw. If those tags come from the shared bet type's modifier list, which I expect, they are the shared type. A cast to the old class would then fail at runtime as soon as a modifier tab is selected. I could convert between the two models at the edges, but that adds a mapping layer and a second source of truth for no gain. Moving the whole view onto the shared `BetModifier` is simpler. That covers the import, the cast, the `OnTabSelectedListener.onModifierTabSelected` signature and the three method parameters. The reselect check then uses `getModifiers()`. `BetTypes` stays as the wager-type enum because it is still used for display names and for matching `betTypeCode`.

Changing the public listener signature and the `selectWagerType` parameter means every implementer of `OnTabSelectedListener` and every caller of `selectWagerType` has to pass or accept the shared type. Those call sites still need a look to confirm they already use it. I also need to check the body of `initModifierBar` to make sure the tags it sets come from the shared type, so the cast keeps holding. Any equality check between the preselected modifier and tab tags in `selectExoticModifier` depends on both sides being the same type. The null cases should behave as before. A null `tab.tag` on reselect does nothing, and a null preselected modifier still goes through.

Tests should cover three things. Selecting a modifier tab should hand the listener the exact shared modifier from the tag, along with the current `selectedBetType`. Reselecting a bet type whose `getModifiers()` is non-empty should reopen the modifier bar, and reselecting one with no modifiers should change nothing. Calling `selectWagerType` with a shared modifier should select the matching modifier tab without rebuilding when the bar is already built for that wager type.